The WMS proxy painter delegate no longer fits the rest of the WMS client. The tile request query, the feature-info result type, the helper that builds a paint query for a terrain node and the hook that hands a result back to the request have all been renamed or moved to readable, named entry points. The delegate still refers to them under their old short names, so it falls out of step with the tiled WMS proxy painter. It should use the current names while keeping its behaviour, so that feature-info lookups on tiled WMS layers in a Lightspeed view keep working.

Today the delegate overrides two query methods. The list-based one checks whether the query is the tile request type, then passes only the objects of the first model-surface rectangle to the superclass, since the tiled painter sends one rectangle per tile set and an empty list throws. The representation-based one checks for the same request type and rejects any representation that does not wrap a TLinWMSGXYViewTileSet with an IllegalArgumentException. It then builds a paint query through a static helper under an unclear short package path. From the paint query's values it resolves a tile coordinate, and when that coordinate exists and the XYZ world reference is a reference, it asks the tile set for a result and stores it on the request through a singleton accessor. It returns true in every case, so the query goes on.

The need comes from the renaming around it. The tiled painter now tests for TileRequest, the model type is WMSModel, and the tile node returns QueryPosition and takes a ViewContext. The delegate still names the lightspeed type b, the result type v, the helper under the internal b.a.h package, the result setter behind d.erk(), and the tile-set method a. I switch the request checks and the cast to TileRequest, the result type to QueryPosition, the tile-set call to getFeatureInfo, and the result hand-off to PainterAccessor.getAccessor().setResult. That leaves the control flow as it is.

The paint query is the one place where the signature really changes. The old helper took the representation, the paint state and the context together with the request. The replacement, WmsProxyPainter.createPaintQuery, takes a TerrainNode, an InteractiveLayer, the context and the request. I could keep a local shim that takes the paint state, but that would keep a second path alive next to the one the rest of the client uses. So I cast the representation to TerrainNode and take the layer from aContext.getLayer(), cast to InteractiveLayer. The paint state is then unused on this path. Both casts need a look. I still have to confirm that the checked tile-set node class is a TerrainNode, and that the layer on a context that reaches this code is always interactive. If it is not, a ClassCastException replaces what used to work.

The edge cases stay the same. A null tile coordinate, or a world reference that is not a reference, still reports nothing and still returns true. A wrong representation still throws IllegalArgumentException before the paint query is built. Only the first rectangle is used in the list path. Other callers of the old short names, such as the tiled painter, the tile node and the image model, are being moved in step. Anything else in the project that still uses them needs a search.

A test should send a TileRequest through the delegate with a tile-set representation and a geodetic world reference, then check that the request carries the QueryPosition returned by getFeatureInfo. It should also pin down that a foreign representation throws IllegalArgumentException. When no tile coordinate is found, the call should return true and leave no result on the request.